When DownlodeService (the second download service) starts a DownloadThread, that service never receives the thread's "stop" notification. The thread always reports to DownloadService's handler instead. As a result DownlodeService keeps running after the menu download finishes, or after the download fails or comes back empty. Each service should get the stop signal from its own thread. This way DownlodeService stops itself once the menu is loaded, and DownloadService keeps working as it does now.

Right now DownloadThread sends message 11000 on three paths, always through the static DownloadService.handler. The first is an empty reply, which also clears ishasdata. The second is the end-of-data branch inside the insert loop. The third is the exception catch. A comment in the thread even admits that the stop message goes to DownloadService.handler when DownlodeService started the thread. DownlodeService has its own static handler that is reassigned in onCreate, but nothing posts to it. So its stop logic never runs, and the service lingers after the download is done.

I want the thread to post to whichever handler the starting service gives it. I'll add a Handler field that defaults to DownloadService.handler, so the existing service needs no change. I'll also add a setter, and DownlodeService will call it with its own handler before start(). I could have made the thread check which service is running, or added a second hard-coded static reference. Injecting the handler is simpler and keeps the thread from knowing about each service. One edge case is that the default is read when the field initializes, meaning when the thread is constructed. If DownloadService.handler is still null at that point, the thread keeps that null unless setHandler is called. DownlodeService must call setHandler after onCreate has assigned its handler, and its call sits right before start(). The comments in both classes also need updating.

A test should build DownlodeService, start a command, and wait until the stopped-services record names DownlodeService. That proves the 11000 message reached its own handler and that it stopped itself once the menu was in.